The activity injector provider refers to the Dagger activity injector type as `dagger.android.e_2`, an unclear name. The cached injector and `getActivityInjector` should use Dagger's real `DispatchingAndroidInjector<Activity>` type. That makes the code readable and keeps it consistent with the component and the dashboard activity that hand this injector around.

Today `ActivityInjectorProvider` holds a nullable `activityInjector` typed as `e_2<Activity>`. On the first call it fills that field from `getDashboardComponent(context).activityInjector()` and returns the cached value afterwards, whatever context is passed. The name `e_2` is unclear and says nothing about what the object is. The value really comes from `ActivityComponent.activityInjector()`, which is the Dagger dispatching injector, so the field and the return type should say `DispatchingAndroidInjector<Activity>` directly. I am not adding a typealias, because that would keep the unclear name alive.

The type has to agree everywhere the injector travels. `ActivityComponent.activityInjector()` and the `activityInjector()` override in `DashboardActivity` change to the same type. `DashboardFragmentInjector` uses the fragment variant and its class literal in the patch lookup, so it moves too. Any leftover `e_2` import would probably break compilation, so I still need to search the project for other uses. The caching behaviour and the doc comment stay as they are. A test should check two things: repeated calls return the same instance even with a different context, and that instance is the one the component exposes.